In the auth code input, pressing a hardware Enter key fires the confirm callback twice, once on key down and once on key up, so confirmation logic runs twice. Separately, when digits are entered, the dot placeholders for filled slots disappear but the digits themselves don't appear. Enter should confirm exactly once, and each filled slot should show its digit.

The editor-action handler treats any event whose key code is KEYCODE_ENTER as a confirm and calls listener.onContextClick(view). A hardware Enter delivers both ACTION_DOWN and ACTION_UP through this path, so the listener fires twice. I want to keep returning true for both events so the up event is still consumed and doesn't fall through to the IME_ACTION_DONE branch or elsewhere, but only call the listener on ACTION_DOWN. I could filter on ACTION_UP instead, but down is where the press begins and matches how other Enter handlers usually behave.

In the text-change handling, the loop from 0 to bufLen - 1 hides mPwdCircleTexts[i] but never makes mAutoCodeTexts[i] visible. If those digit views start out hidden, the slot ends up blank. I'll set the digit view VISIBLE in the same loop. The existing bound bufLen <= mPwdCircleTexts.length protects that array. It probably protects mAutoCodeTexts too, if the two arrays have the same length, which I should confirm. Tests should check that one Enter press gives exactly one callback and that filled slots show their digits.